Every response adapter casts the result of CommonAdapters.STRING_ADAPTER.fromJson to String when it reads __typename. The cast adds noise across many generated adapters and hides whether the adapter already gives a String. These adapters should read the typename without any cast.

Today each adapter reads __typename with an explicit (String) cast on the value from CommonAdapters.STRING_ADAPTER.fromJson. This holds in ConfigResponseAdapter's case 0 branch and also in the loop-style readers such as NodeJsonAdapter and ResponseTypenameAdapter. The cast only compiles away cleanly if STRING_ADAPTER is typed to return String. I need to confirm its declared type, probably a JsonAdapter of String. Otherwise dropping the cast breaks the build in every file at once. The raw-typed adapters, such as NullableAdapter2 wrapping ObjectAdapter, still return Object. So their casts to BasicConfig and Resource stay, and I leave them alone in this edit.

The edit has to reach every adapter that reads typename, including the ones assigning to __typename, typeName or str. A missed file still compiles, but it leaves the code inconsistent. Behaviour does not change. Selection order, the early exit on an unknown name and the rewind all stay as they are. The check is therefore a clean compile plus the existing parsing tests. Those tests should pin down that __typename still comes through as the same string and that a repeated name still keeps the last value.